The card-transfer tests only cover failures: an empty card list reports error 17, and a card sent to the hidden server address, which never answers, reports "ready" and then error 10 for each round. Nothing checks the success path. When the server accepts both rounds, the transferred card should leave the local card store, but only after the final round, and the listener should end with status 0. Without a test, a regression that leaves transferred cards on the device, or removes them too early, would go unnoticed.

Right now aTransferToTheHiddenServerEndsInTheCodesError builds its OnVcardTransferAction listener inline. The listener records each callback as a string in a list, such as "error N" from onTransferError or "status N" from the status callback. The test then asserts the exact sequence "error 17", "ready", "error 10", "error 10". A success-path test needs the same recorder, so I'll move the listener setup into a small helper, transferEvents. It registers the listener on ArcBlue and returns the list. The existing test keeps its assertions and bounded waits exactly as they are. It just gets its list from the helper.

The hard part is that the test environment has no server that answers. Going through arcBlue.initiateCardsTransfer only ever produces the empty-reply failures. One option is a fake HTTP endpoint, but that is heavy and would tie the test to transport details. The narrower route is to construct a CardProvisioner myself, call beginTransfer with a card, and let the automatic rounds against the silent address report. Then I hand server replies straight to handleResponse through reflection. Building the provisioner directly also lets me read its cryptoSession, which I need to produce replies it will accept. Reflection is brittle if step, cryptoSession or handleResponse get renamed. For this test that is an acceptable cost, because it pins the internal flow on purpose.

The replies have to look like a real server's. I'll generate a throwaway EC key pair in the test and derive the session key against the provisioner's public key. A sealed helper then produces the Data, IV and DataHash fields, so the hash check succeeds rather than giving the error 10 seen in the failure test. The first reply also carries the test server's PublicKey. Both replies seal only a StatusCode of "0". Before each reply I set step to the value that round expects, 1 and then 3. I should confirm in CardProvisioner that these are the states its two rounds wait in.

The card needs realistic fields, since removal probably keys on the conference name: confName, name, options, data, siteCode, uuid, originating server, transferable flag and status. I insert it into the DataStore from arcBlue.getCardStore() first so there is something to remove. Every wait loop stays bounded at 50 iterations with a size check, as in the existing test, so a stuck flow fails the test instead of hanging it.

The test has to pin down ordering. After the first round's successful reply, and after waiting for a fourth event, store.hasConfName must still be true. Deleting the card before the server confirms the second round would lose it if that round failed. After the second reply, hasConfName must be false, and the last recorded event must be "status 0". Checking the last element, not the whole list, keeps the test independent of how many events the silent first attempts produced. The failure test still checks its full sequence.

Nothing outside this test class should need to change. I still need to check the file's imports: KeyFactory, X509EncodedKeySpec, JSONObject, StandardCharsets, Base64, CryptoSession, BlockCipher, Util, DataStore, CardProvisioner, assertTrue and assertFalse. I'll use fully qualified names for the one-off reflection and key-agreement types to keep the import list small.